Several Robolectric tests, including the reminder-alarm test, switch features on by building their own MainConfig, such as STORED_CONNECTIONS_SHOW_DIALOG here. They pass whatever the app ships with. They also click buttons without checking that the user can see them. The reminder test can also be thrown off when an earlier test in the same process leaves a connection under navigation, whose alarms and notification then come first. The tests should exercise the configuration the app really uses, prove the buttons they press are visible, and start with no connection under navigation.

Today the reminder test replaces the settings with a MainConfig that adds STORED_CONNECTIONS_SHOW_DIALOG, so the save button is made to ask what to keep with the connection. It then finds button_action_favorite and calls performClick on it directly. performClick fires on a view the user cannot see, so if the shipped configuration hid the button or skipped the dialog, the test would still pass. The sibling tests do the same: ENABLE_STORED_CONNECTIONS, NAVIGATION_MODE=BACKGROUND, ENABLE_PUSH and PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON. Those tests change alongside, so I handle them the same way.

I drop the MainConfig override and the import it needs. Before the click I assert save.isShown, then let the existing wait for the AlertDialog show that the dialog still comes by default. I could keep the override and only add the visibility check, but then the test would still describe a configuration we don't ship. isShown is the right check because it also fails when a parent view is hidden.

The other problem is state left between tests. History.resetRepositories alone probably doesn't clear a connection that an earlier test's app left under navigation, and its alarms and notification would come before the reminder's. So before the test, I close AppDatabase.instance, set it to null, and call deleteAll on the active connection repository. This likely makes the repository work on a freshly opened database. I still need to check that nothing else holds the old instance. The test should pin down three things: the save button is shown, the save dialog opens without any override, and the reminder alarm is the first one scheduled.